The "new" badge on the main menu does not line up with the MORE GAMES entry, because the menu is placed where the badge does not expect it. Shift the main menu so the badge sits on that entry again, leaving all other menus as they are.

In the generated `menus` table, each menu starts with a header row that begins with 0. The main menu's header is currently 0, 64, 38, 14, 17, followed by PLAY, MORE GAMES, SOUND ON, HELP, ABOUT, RESET and EXIT. I read 64 as the horizontal centre, 38 as the y of the first item and 14 as the row spacing, but that is probably right rather than certain. On that reading, MORE GAMES (item 1) lands at 52. The code that draws the "new" badge centres it at y 64, so the badge floats below the entry.

I could move the badge in the drawing code instead. I would rather keep the fix in the data and change only the main menu's start y to 50, so that 50 plus 14 puts item 1 at 64. I will add a comment saying why that value matters. The YES/NO menu at 76 and the one at 40 stay unchanged.

Because the whole list moves down by 12, I still need to check that EXIT, the seventh item, fits on screen. I also need to check that nothing else depends on the old 38. A test should confirm that the main menu's start y plus one step equals the badge's y of 64.